The hot-users list fragment does not build against the Glide and Firebase libraries the app depends on. Its imports point at short packages like c.d.a and c.e.d.o, and it calls one-letter methods (g, j, d, i, n, u; a, b) that those libraries do not provide. The fragment should use the public Glide and Firebase Realtime Database APIs so it compiles. Behaviour must stay the same: no disk or memory caching, the default-user placeholder, and live status updates for human users.

Right now onBindViewHolder in UserAdapter loads each profile picture through a chain of single-letter calls on a Glide class imported from c.d.a. It passes DiskCacheStrategy.b, a placeholder drawable, and n(true). It then registers a status listener through FirebaseDatabase.a().b(child).a(...) on user_status/<id>/current_status, but only when the user type equalsIgnoreCase "human". What these names mean is unclear from the names alone. They do not match the published com.bumptech.glide and com.google.firebase.database packages, and that mismatch is why the file does not compile. The sibling fragments (RecommendFragment, NearbyFragment, FragmentHistory, ProfileFragment) have the same problem, so I am moving them all to the same readable calls.

The mapping I use matches those siblings. Glide.with(getActivity()).load(...) is followed by diskCacheStrategy(DiskCacheStrategy.NONE), placeholder(...) for the ic_user_defualt drawable, skipMemoryCache(true) and into(holder.profileImage). For Firebase, FirebaseDatabase.getInstance().getReference(child).addValueEventListener(...). The listener path, the "human" check and the bind-time position passed to StatusChangeListener and ProfileClickListener all stay as they are.

StatusChangeListener and ProfileClickListener receive the adapter. They probably need to reach the enclosing fragment through a field named fragment, the way RecommendFragment's adapter now exposes one for RecentProfileClickListener. So I add a final fragment field set to HotUserListFragment.this. I still need to check those listener classes to confirm the name they actually read. A test should pin down three things. The fragment compiles. Image loads skip both disk and memory cache. A value listener is attached to user_status/<id>/current_status only for users whose type is "human".